When statistics are shown for an empty reading, tapping the share button should still share them as a Statistics-left_hand_….html file. Today an empty reading has no date, so sharing it probably fails. Empty readings should share the same way normal ones do.

The Pressure entity keeps its date as epoch milliseconds stored as text. The field has no initial value, so a reading built without a date holds null. The statistics screen already handles an empty reading: it shows "0 0 0" for the minimum SYS and a zero SYS bar in the average chart. The share path probably parses or formats that date to build the file name, and a null would break it there. The fix I prefer is to give the field a default of "0". An empty reading then reads as epoch 0, and the null is removed where it starts. The other choice is a null check at each place that reads the date, and every new reader could miss one.

I also update the entity comment so it mentions "0" for an empty reading. In the existing empty-reading test, I grant WRITE_EXTERNAL_STORAGE, click the fab, and take the send Intent from the EXTRA_INTENT of the next started activity. The test then asserts that the last path segment of EXTRA_STREAM matches Statistics-left_hand_.+\.html. After that the test goes on to the no-connection check.